Exporting and mailing the log database misbehaves in two ways. In landscape, the screen is not actually held in place while the progress dialog is up, so rotating can recreate the activity mid-export. If the export fails, the progress dialog never closes and rotation stays locked, which leaves the app stuck. Both orientations should hold steady during the export. A failed export should close the dialog and give rotation back without sending a mail.

Before showing the dialog, the export routine locks rotation by passing `getResources().getConfiguration().orientation` straight to `setRequestedOrientation`. Those are two different sets of constants. `Configuration.ORIENTATION_PORTRAIT` happens to match `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so portrait works by coincidence. `Configuration.ORIENTATION_LANDSCAPE` does not match `SCREEN_ORIENTATION_LANDSCAPE`, so in landscape no landscape lock is requested and rotation can still recreate the activity. I'll check the configuration value against `ORIENTATION_LANDSCAPE` and request `SCREEN_ORIENTATION_LANDSCAPE`, otherwise `SCREEN_ORIENTATION_PORTRAIT`. The same cast-through pattern appears in `AppsFragment` and `MainFragment`, so they get the identical mapping.

The second problem is the failure branch. `exportDBToZipFile` signals failure with an empty filename. Today the code only handles a non-empty name, and the existing comment admits that the dialog then stays open and rotation stays locked. Because the dialog is not cancelable, the user cannot get out. I'll add an else branch that runs on the UI thread, because the export runs off it and dialog and orientation changes belong there. That branch restores `SCREEN_ORIENTATION_SENSOR` only when `sysAutoRotate` was on, then dismisses the dialog. A user who had auto-rotate off keeps the lock, as before. No mail intent is built. I'll update the comment to describe the new outcome.

A test should cover three things. In landscape, the requested orientation right after starting the export is `SCREEN_ORIENTATION_LANDSCAPE`. A failed export, meaning an empty filename, leaves no dialog showing. With auto-rotate on, the orientation afterwards is sensor. I still need to look at how the project's tests can make the export fail.